The ID helpers in AppUtils still take the old `graphql.GraphId` type. The rest of the codebase is moving to the readable Storefront SDK names, where IDs are `com.shopify.graphql.support.ID`. These helpers need to accept that ID type so callers compile and behave as before.

Right now AppUtils imports `graphql.GraphId`. `getNumericId`, `toIdString` and `getCheckoutToken` take a GraphId. They read its public `id` field, normalizing it or returning it as is. Other files are being converted to the `Storefront` classes and to `com.shopify.graphql.support.ID`: mutation definitions, line-item requests, checkout tests, and `checkout.getId()` as callers see it. Once they are, passing an ID into these helpers no longer compiles.

My plan is to swap the import and the three parameter types and keep the bodies. ID also exposes `id`, as the tests' `getId().id` shows, so `normalize(id.id)` and `Long.parseLong` behave the same. I don't want an adapter or overloads that keep GraphId alive, because the goal is to drop the old type everywhere. I still need to check any remaining GraphId callers. A test should confirm that `getNumericId` and `getCheckoutToken` return the same normalized values for an ID as they did before.